The login response handler can leave the caller waiting forever. It parses the response body before looking at the HTTP code. If the body is malformed, the parse throws. If the body is empty, the parse gives back nothing. On error paths, a response with no message means the listener never hears back at all. The login screen then hangs with no feedback. Every login response should end in exactly one callback. When the server gives no usable message, the error should fall back to the app's generic "we are working on it" text.

Right now `LoginCallback` reads the body and calls Gson's `fromJson` into a non-null `AuthMainModel`. It does this before it checks `response.code`. A body that isn't valid JSON throws out of the callback. An empty body probably makes Gson return null, which Kotlin then rejects when it assigns to a non-null type. The error branches also build the error with `mResponse.message?.let { CError(...) }?.let { callback.onError(it) }`. When `message` is null, that whole chain does nothing, and the code's own comment admits the listener is never called. The 401-with-HTTP-200 branch, the other-status_code branch and the non-200/non-500 branch all share this problem.

I'll make `mResponse` nullable and wrap the parse in a try that catches `JsonParseException`. Catching that type covers Gson's syntax and type-mismatch errors without swallowing unrelated failures. If the result is null, either from the catch or from an empty body, I call `onError(CError(500, we_are_work_on_application))` and return early. That matches what the HTTP 500 branch already reports. In each error branch I keep the existing codes, 401 or 500, and use `message ?: context.getString(...)`, so a missing message still produces a callback. I don't check the HTTP code first, because the non-200 branches want the server's message when one exists.

Tests should cover several cases. A non-JSON body and an empty body should each produce one 500 error with the generic text. An HTTP 200 response with `status_code` 401 and no message should give a 401 with the fallback text. A non-200, non-500 response with no message should also give a 401 with the fallback text. Responses that do carry a message should still pass it through unchanged.